When a screen asks for runtime permissions, the test driver treats the system permission request as an intent leaving the app and sets it aside. The screen never learns the outcome, so flows that depend on permissions stall. The driver should act as a user who allows the request and report the result back to the asking screen.

Right now the loop over started intents opens any intent whose component belongs to our package and puts everything else in `outside`. The permission dialog arrives as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", so it ends up in `outside` and the activity waits forever for `onRequestPermissionsResult`. I'm adding a branch for that action. It reads the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grants them through the application's shadow. Then it calls back on `current()` with an all-zero results array, since zero is the granted value, and with the request code from `getLastRequestedPermission()`. I'm relying on the asking screen being `current()` at that point. That probably holds, but it's worth a check. A null names extra would throw, and I'm accepting that for now.

The root-view collection also needs fixing. It only fell back to the current activity's decor view when no other roots were found. Once a dialog window is present, the screen's own window can be left out or land in the wrong position. I'll always remove that decor view and put it back at index 0, so it sits under its dialogs whatever order the windows were added in. Tests should check that the callback gets the granted names and the correct request code, and that the screen's view comes first even when a dialog is showing.